Kinds 2 and 3 in ReceiverActionReference cast the receiver to an unclearly named type, F_2, before calling registerLoginRoute. That does not match the navigation controller the extension is meant for. These kinds should register the login route on the real NavController so login navigation works.

Right now the dispatch in ReceiverActionReference switches on kind. For 0, 1, 4, 6 and 9 it calls navigateUp on an AppNavigator. For 5 and 8 and any unknown kind it shows the info message, and for 7 it shows the error snack bar. Only 2 and 3 differ: they cast the receiver to F_2, imported from Y1, and call registerLoginRoute from app.calendar.ui. The name F_2 says nothing about what the receiver is. registerLoginRoute is probably an extension on androidx.navigation.NavController, so the receiver here is most likely a NavController. If it is, the cast should name that type directly.

My fix is to import NavController, drop the Y1.F_2 import and change only that cast. I keep the rest of the when table as it is. I'm not adding an AppNavigator path for these kinds, because registerLoginRoute is a navigation-graph operation. I still need to check that callers for kinds 2 and 3 really pass a NavController, since a mismatch fails at the cast. A test should dispatch kinds 2 and 3 with a NavController and check that the login route gets registered.